The AR camera preview class has misleading and inconsistent names. The field that holds the object returned by CapsuleAPI.getSurfaceTexture() is called cameraHandle, although it holds the preview surface texture and not a camera. In the preview-sizing code, diffh sits next to diffW with different casing. Rename both so the code says what it holds, with no change in behaviour.

Today CameraPreviewAR keeps the result of CapsuleAPI.getSurfaceTexture() in a field named cameraHandle. It then passes that field with the camera to CapsuleAPI.setCameraTexture before starting the preview. The name suggests a handle to the camera, which is wrong and confusing beside the real camera field. Renaming it surfaceTexture matches the getter it comes from. It stays typed as Object, and I leave that alone, because the texture class is probably reached only through the CapsuleAPI layer for API-level reasons. In the sizing logic, diffh and diffW compare the preview's height and width shortfall against the view. The lowercase h is just an inconsistency, so it becomes diffH. Both comparisons, the shortfall check and the choice of axis, must read the same after the rename.

This is part of a wider naming cleanup across the project, so I keep it purely mechanical. Every use of the old field name in this class has to follow, and I still need to check that nothing else reads it. It is private, so probably nothing does. No behaviour changes, so no new test is needed beyond the existing build. The preview should still start and scale exactly as before.